The db layer's signatures have changed, and ApplicationDraw no longer compiles against them. DbTechnologies.loadAll() no longer returns something directly iterable, and DbAppTier.setTechnology now expects a technology entity rather than a TechnologyCode. Listing available technologies and placing a newly drawn tier need to work again without changing their behaviour.

Right now getAvailableTechnologies loops straight over DbTechnologies.loadAll(). The tier creation path calls dbAppTier.setTechnology(technologyCode) with the raw code. Both calls now break. The loader hands back a wrapper, so I iterate over its getList(). The setter takes a DbTechnology, so I build new DbTechnology(technologyCode, false) inline. That matches what TierDetails and EntityTier are moving to. EntityTier already has a loaded DbTechnology it can pass directly. Here I only hold a code, so constructing one is the simplest route.

I'm not certain what the false flag means. TierDetails uses it the same way, so I'll stay consistent, but I should check the constructor to make sure it doesn't trigger a load or persist. The rest of the file's logic, including isOkForAdd and TierDetails placement, stays as it is.

A test should pin down two things. The available technologies list should still include every loaded technology that passes isOkForAdd. A drawn tier should carry the same technology code as the one requested.